The address-picker presenter's province, city and area lookups are written as chains of calls to a method named `a`. That name does not match the RxJava `Observable` API the project uses, so the class probably does not build. If it does, it is unclear what those calls do.

Each lookup should still do four things: run on the usual io/main scheduling, stop automatically with the view's lifecycle, and deliver its result and error to the existing handlers. The same problem appears in several other presenters.

Each of the three lookups in this presenter (`getProvince`, `getCity`, `getArea`) builds a `JsonObject` with a `searchLevel` and passes it to `addressModel`. It then makes three chained calls to `.a(...)`. Their arguments show what each call is meant to do:
- `RxScheduler.Obs_io_main()` is a scheduler transformer, so that call should be `compose`.
- `mView.bindAutoDispose()` is an AutoDispose converter, so that call should be `as`.
- The `Consumer<BaseJson>` callbacks belong to `subscribe`.

The other presenters such as `ShopCouponPresenter` and `SearchPostPresenter` have the same problem and get the same mapping. I am using these standard RxJava names rather than adding some helper called `a`. A helper would keep the unclear form and would not match the rest of the project.

The proxy that `as` returns probably has the same `subscribe(Consumer, Consumer)` overload. So the error consumer that follows each success callback should still attach, though I should confirm this in the lines below each chain. The callback bodies stay as they are, including the `Log.d` calls and the handling of `BaseJson`. A raw `Consumer<BaseJson>` already fits, so unlike `SearchPresenter` no casts are needed here.

Other files that still import `e_2`-style types need the matching real imports, such as `Consumer` and `Gson`. A check should confirm three things:
- The presenter compiles.
- Each lookup sends its request off the main thread and delivers to `mView` on the main thread.
- The subscription is disposed when the view's lifecycle ends.